The enterprise information screen reaches into the image-picker library's resource class for its black text color. After the user picks a region or edits a field such as company name, street, phone, store count, staff count, main business, jewelry brand or main supplier, that setting row's text turns black using a color the screen does not own. This ties a plain settings screen to a third-party library's internal resources, and it breaks or drifts if the library renames or restyles that color. The screen should take black from the app's own resources and look the same as it does today.

Today every place in EnterpriseInformationActivity that marks a setting row as filled in calls setLeftColor with AppVersionUtils.getColor(this@EnterpriseInformationActivity, com.luck.picture.lib.R.color.black). That happens in the region picker callback, where province + city + area becomes the accountSetting text, and in each branch of the title-matching block. That block updates bankSetting, addressSetting, phoneSetting, emailSetting, invoiceSetting, aboutSetting, logoutSetting and passwordSetting. The branch order differs a little: for the jewelry brand and supplier rows, the bean field is set before the color. For the others it is set after. That ordering has no effect on what the user sees.

The problem is where the color comes from. The fully qualified reference to the picture library's generated R class means this screen depends on an implementation detail of a media dependency. It has nothing to do with images. If the library drops, renames or re-themes its black color, this screen changes or fails to build for no reason of its own. Other activities reference the same library color, so it is a pattern, not a single slip. PersonalImageActivity does it for its status bar color.

The fix I want is to use the app module's own R.color.black, which resolves through the R already in scope for this package. I prefer this to a hardcoded Color.BLACK or an inline hex value because the rows elsewhere probably take their colors from resources. Keeping it a resource also leaves room for theming or a night variant later. I am also not adding a new helper or constant for "filled" text color. That would widen the change, and a shared helper can come later if more screens need it. Every call site stays an AppVersionUtils.getColor call, so the compatibility behavior that wrapper provides is untouched.

The one thing to confirm is that the app's own resources actually define color.black. If the app module merges in the library's resources, the plain R.color.black may currently resolve only because of that merge. It should be declared in the app's colors file so the dependency is truly gone. I also need to check what the import list says R is. It is probably the app's package R, and it must not be an import alias pointing back at the library. The value should match the library's black, or the text will shift shade slightly. That needs a look in both colors files.

Beyond this file, the same substitution belongs in the other activities that reach into the library's R for colors. PersonalImageActivity's status bar is one. Those edits are the same in kind but belong to their own screens. I am not changing the layout, the bean fields, or the title matching logic. The branches still key on title.contains checks with the same Chinese labels, and region selection still sets province (the submit check looks only at province, as the existing comment notes).

For testing, the useful assertion is visual and behavioral. After choosing a region, the accountSetting left text shows the concatenated province, city and area in black. After editing each titled field, the matching row shows the content in black and the matching enterpriseBean property holds the content. An instrumented check that reads the row's text color and compares it with ContextCompat.getColor on the app's R.color.black would catch a wrong resource. A successful build with no library-qualified color references left in this file confirms the dependency is gone.